The individual (profile) fragment, like several adapters and dialog helpers in the app, still casts every result of findViewById to its concrete widget type, such as ImageView, TextView or RelativeLayout. With the current AndroidX/compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags. The onClick handler also declares throwaway Intent locals only to start an activity. The code should read cleanly and carry no redundant casts or temporaries, and the screen must behave exactly as before.

In initview, IndividualFragment looks up its views through view.findViewById and casts each result explicitly. These are the doctor header ImageView, the two name TextViews, the info ImageView, the three RelativeLayout rows and the logout TextView. Because findViewById is generic in the SDK level the project builds against, the return type is inferred from the field it is assigned to, and every cast here is redundant. It is not wrong, but lint reports it, and the same pattern runs through QfRvAdapter, BlSleepAdapter, BlRepeaterAdapter and DialogUtil. Some lines there, such as tv_qf_rv_interview and ll_ps_shrink, already omit the cast, so the codebase is inconsistent.

I'll drop the casts and assign directly to the typed fields. Inference uses the declared field type, so the fields keep the same types. A lookup that resolves to the wrong widget class still fails with a ClassCastException, as it did before. A missing id still returns null. Nothing about runtime behaviour moves. I considered view binding, but that touches the layout wiring and the BaseFragment contract, and it goes well beyond a cleanup.

In onClick, the iv_id_doctor_info and rv_Id_change_password cases build intent1 and intent2 and then start them at once. I'll inline these as startActivity(new Intent(...)). The rv_Id_about case keeps its named intent, probably because it is used for more than a bare start, so I'll leave it alone until I've checked it. The Glide header load and the comment saying doctorInfo must be filled before the view is built stay as they are.

Related cleanups in the adapters swap the magic message.what values 5–8 for constants on BaseLineActivity. I'll need to confirm that those constants exist with the same values the handler switches on. There are no unit tests around this fragment. A quick check is that the project compiles, and that opening the profile screen still shows the header, the name and the centre, and that the info icon and the password and about rows still open DoctorInfoActivity, ModifyPasswordActivity and the about screen.